In the LoadingButton constructor, the TypedArray that holds the styled attributes is called `arr_in_dialog`. The name is misleading because the button has nothing to do with a dialog, and its snake_case form does not match Java naming. It should get a clear camelCase name so the constructor is easier to read and maintain.

The constructor inflates `R.layout.button_loading` and calls `obtainStyledAttributes` with `R.styleable.LoadingButton`. It reads `LoadingButton_btnText` into `text`, which is the label that `showComplete` restores. Then it recycles the array and calls `initViews()`. The local is named `arr_in_dialog`, which suggests a dialog context that isn't there and breaks camelCase. It was probably copied from somewhere else. I'll rename it to `typedArray`, the usual name for this variable, because it says what the object is.

The variable is local to the constructor and is used only for the read and the recycle, so the rename stays within this method and needs no changes elsewhere. The behaviour is unchanged: the same attribute is read, the array is still recycled before `initViews()`, and the existing comments stay. No new test is needed beyond confirming that the class still compiles and that the button still shows its `btnText` label.